In Dispatcher, the parameter names say nothing about what the values are: n, o, state, value and object. Readers have to trace each one to see that it is the kind, the incoming message or the reply callback. The parameters should be renamed to describe their roles, and behaviour must not change.

Dispatcher stores only an int kind. Both constructors, the one-argument form and the form that takes (Object o, int n), assign it from a parameter called n. The respond method takes a MethodInvocation named state and a ResultCallback named value. It returns without replying when kind is 9 and otherwise calls value.reply(null). onResult names its arguments n and object. The logic is easy to follow, but the names hide it: "value" is really the reply channel and "state" is the incoming message. I'll rename them to kind, message, reply, code and result so each one describes its role. The same cleanup is going on in related classes such as HeartbeatStore and TimestampSetter.

This is a rename only. Parameter names are not part of how Java callers bind to a method, so no call sites need to change, and I'm not touching the class's fields, signatures' types or control flow. The unused Object o in the second constructor stays as it is, because the doc comment already explains that it isn't stored. Renaming n to kind shadows the field, so the assignment has to keep the this.kind qualifier. Tests only need to keep confirming that kind 9 never replies and every other kind replies with null.